The new-audio dialog and the audio chooser screen each set up their audio list on their own, with the same lookup, empty-state message and click handling written twice. They have also drifted apart, since the dialog inflates a separate layout. Both should show the list in one way, so that a fix made to one screen also reaches the other.

Right now NewAudioListFragment.onCreateView inflates frg_new_audio_list, finds the audio_list ListView, sets txt_not_found_message as its empty view, and builds an AudioListAdapter over SystemMediaProvider.getAudios using MediaObserverService.getNewMediaStart. AudioChooserActivity does the same steps on act_audio_chooser, with a start of 0. The only other real difference is the cutoff. I'm moving the wiring into a static AudioListAdapter.bind(view, addedAfter, listener) and making the constructor private, so callers can't build the adapter without the empty view and click listener. The adapter now passes the list to the BaseAdapter constructor that takes items, instead of calling addHandlers. Before relying on that, I need to check that this constructor exists and fills the adapter the same way.

The fragment will inflate act_audio_chooser, so that layout must hold audio_list and txt_not_found_message. Whether frg_new_audio_list is still used somewhere else needs a look. The activity will pass its content view, android.R.id.content. A test should check that the dialog lists only audio added after the new-media start, that the chooser lists all audio, and that the not-found message appears when the list is empty.